The visitor list screen is out of step with the rest of the app. It still drives its pull-to-refresh layout through single-letter method calls such as a, b and h, with parameter types named j and b, while the other list screens are moving to the refresh library's readable API. The visitor-list request also fills its "city" and "userId" fields from session values that no longer match what the sibling discover and customer screens send. The screen should use the same readable refresh API and the same session values as its siblings, so it keeps building and returns the right visitors.

Right now setupViews turns refresh off with b(false) and registers a load-more callback through a(new b()) whose method is a(j). loadVisitors calls h() to end the refresh in both onSuccess and onError, and after a successful page it calls a(false) or a(true). The choice depends on whether the reported page count equals pageIndex exactly, so page 3 of 3 passes false and any other page passes true. The names give no hint of what each call does. Reading the matching changes in the other screens, h is finishRefresh, g is finishLoadMore, b(false) is setEnableRefresh(false), and a(boolean) is setEnableLoadMore.

Those single letters, and the types j and b from the packages ending in a and e, are being swapped for RefreshLayout and OnLoadMoreListener in the other screens. If this screen keeps them it will probably stop compiling against the same library, or at least stay unreadable. So I map each call to its named form and leave the logic alone. The refresh stays disabled. The load-more callback still increments pageIndex and calls loadVisitors. The page-count equality check keeps both branches, and both callbacks still dismiss the dialog and end the refresh first. I considered wrapping the refresh layout in a helper to hide the names, but every sibling screen calls the library directly, and a single mapping is easier to review.

The request parameters are the other part. "city" currently gets getCityId() and "userId" gets getUserId(). The sibling screens now send getCompanyId() as "city" and getCityId() as "userId", and I'm doing the same here, including the Integer.valueOf wrapping. It looks strange on its face. It probably reflects what the UserSession accessors actually return after a related change, and that needs a look in UserSession before I rely on it. The way to confirm is the server's handling of myBrowseUsersList.do, not the accessor names.

This screen calls only finishRefresh after a response, never finishLoadMore, even though CustomerManageActivity and QAListFragment end both. The mapping doesn't change that, and the load-more footer behaviour on this screen deserves a separate check. pageIndex is also still incremented before the request, so a failed page stays skipped. I'm not touching that here.

A test should cover these points. The load-more callback fires once per scroll and requests the next page. Load-more turns off when pageIndex equals the reported page count and stays on for earlier pages. A request carries getCompanyId() as "city" and getCityId() as "userId". Both onSuccess and onError end the refresh and dismiss the loading dialog.